The audio playback service leaks and misbehaves around its MediaPlayer. When the source is switched while nothing is playing, the old player is dropped without being released. A failed prepare leaves a broken player and a stale current source behind. The progress polling thread can read from a player that was cleared or swapped and crash. Destroying the service does not stop playback. Playback resources should always be freed cleanly.

Right now, when a new source is set and one already exists, the code calls stop() only if isPlaying(), then nulls mediaPlayer. A paused or idle player is simply abandoned and never released, so its native resources leak. In the prepare path, the catch block only logs "fail to prepare media player". That leaves mediaPlayer and currentSource pointing at something unusable. I'll release and null both there. I'll also release the paused or idle player before nulling it on source change. It's worth checking that mediaPlayer can't be null by the time the prepare catch runs. If construction itself can throw, the release call would need a null guard.

The polling thread reads the mediaPlayer field on every iteration. Another thread can null or replace it between the check and getCurrentPosition(). I'll capture the player in a local when polling starts and keep looping only while that same instance is still the field and isPlaying(). getCurrentPosition() can throw IllegalStateException on a released player, so I'll catch that and stop polling. Callbacks should report the captured player. Finally, onDestroy should call stop() before super, so the service doesn't outlive its player. Tests should cover several things: switching source while paused releases the old player, a prepare failure clears currentSource, and the poller exits cleanly when the player is replaced mid-loop.